The timeline action sheet presenter no longer lines up with the event, activity-flag and camera-list APIs it depends on. The neighbouring activity-history presenters are being moved onto those same shared APIs, and this presenter is out of step with them. The action sheet should keep working exactly as it does today. It should offer video buttons only for events that video can inform on sites with cameras or video recorders, open a video device's event directly, and open a single camera directly while sending zero or several cameras to the selection dialog.

Today the presenter asks the event's associateDeviceEventInfo for supportsAssociatedVideo() and isVideoDevice(). It asks params.activityFlags for hasCameras() and hasVideoRecorders(), and reads the camera list through the cameraSummaries property on GetContinuousCamerasResponse. These checks drive three things: whether custom video buttons are added, whether the recordings button appears in addGoToRecordingsButton, and whether an event opens its own video modal or first waits for the primary associated device in onResponse. handleCameraList uses the summary count to decide between opening the single camera and launching WidgetSelectionRouter. The shared accessors these calls expect probably no longer look this way. Related presenters are being switched to a different dependency factory and to mAlarmApplication.removeResponse, so this presenter needs the same alignment.

I intend to call the accessors the model classes now expose: canBeInformedByVideo, isGeneratedByVideoDevice, hasSd, hasSvr and getCameraSummaries(). I will not add adapter helpers inside the presenter that keep the old names alive, because that would leave a second vocabulary for the same facts. I am assuming hasSd and hasSvr mean the same as "has cameras" and "has video recorders", and that canBeInformedByVideo matches what supportsAssociatedVideo meant. Both assumptions still need a check against the model definitions, because any drift would silently change which buttons appear. I am leaving the conditions' structure alone: the permission check first, then the OR of the two flags. getCameraSummaries() gets called more than once in handleCameraList. Hoisting it into a local would be tidy, but I am keeping the edit narrow.

Tests should pin down the following. With LinkedDevicesViewPermission missing, only the recordings-button path runs, and that button needs hasSd or hasSvr plus footage permission. With the permission present, custom buttons appear only when the event can be informed by video and either flag is set. A video-generated event opens directly using its own deviceId, while other events show the spinner and wait for the lookup. A camera list of exactly one opens directly. Zero cameras and several cameras both go to the selection dialog.